When a well is stored and its worksheet header carries an abundance scheme while the database header has none, the code fetches that scheme into a local named as if it were a database scheme. It is really the worksheet's scheme, which is then matched through its link to a database scheme. The misleading name makes the matching logic and the "scheme not matched" error hard to follow. The name should say which side the object comes from, and behaviour must not change.

Inside the branch guarded by wsHdr.getAbnSchID() > 0 and hdr.getAbnSchID() == 0, I look up db.getAbnScheme(wsHdr.getAbnSchID(), false). The ID comes from the worksheet header, so the object is the worksheet-side scheme. Its getLink() points to the matching database scheme, and a null link means no match. That is why we throw the SBException "Abundance scheme not matched". Calling the variable dbScheme reads as if it were already the database scheme, which hides the link step. A reader could easily wrongly pass dbScheme.getID() to setAbnScheme instead of getLink().getID().

I'm renaming it to wsScheme and changing nothing else. The null check, the exception text built from toString(), and the call hdr.setAbnScheme(link.wellID, wsScheme.getLink().getID()) all stay as they are. This is local to one block, so there is nothing else to update. Existing tests on storing a well with a matched and an unmatched scheme should still pass unchanged.